The QuickSDK channel manager has small readability problems that make it easy to misread. In the SDK init path, the variable holding the "测试专用" channel extra is named as if it were a payment setting. The game-alias lookup uses an unrelated name and checks for an empty string twice. There are also a needless cast when calling the Extend function for registration, a boxed Boolean where a plain flag is enough, and a temporary that only gets returned. Please tidy these up without changing behaviour, so the init and channel code reads as what it actually does.

Right now `initSdk` reads the "测试专用" extra into `szPay` and compares it to "true" to pick the test product code and key. Nothing about that value relates to payment, so the name misleads anyone tracing which parameters get used. Further down, `szGameType` is read into `szGameAlias`, then turned into `championId` through `szGameAlias.isEmpty()||szGameAlias.equals("")`. Those two checks mean the same thing, and "championId" suggests some game-domain identifier instead of the alias key used for `productCodeKey`. I'm renaming these to `szTestOnly` and `gameAlias`, and keeping just `isEmpty()`. The fallback to "taoshou" and the lookup into `productCodeKey` stay exactly as they are.

I'm also making a few small mechanical changes. `CheckRegister` casts `mActivity` to `Activity` before `callFunction(…, 208)`. `getFenbaoQudaohao` passes `mActivity` to the same method with no cast, so the cast looks redundant, and I'm dropping it to match. I'll still confirm that `mActivity`'s declared type fits the `callFunction` parameter so the code compiles. `testModeFileExist` is assigned from `File.exists()` and only used in a ternary, so a primitive `boolean` is the right type. Unboxing a `Boolean` there gains nothing. In `getFenbaoQudaohao`, the `channelid` local exists only to be returned, so I'm returning the call directly.

I thought about doing more, for example pulling the alias and test-mode handling into helpers or turning the "测试专用" comparison around. But this pass is about naming and redundancy, and any change to control flow or comparison order could shift behaviour in ways the channel config might depend on. So I'm leaving the structure alone. The test-mode file check, the `quickgame_api` value, the `"true"` comparison, and the null/empty guard on `productIdInfos` all stay as they are.

Since behaviour should be identical, the checks are equivalence checks. With "测试专用" set to "true", init should pick up the test code and key. With it unset, an empty `szGameType` should resolve to the "taoshou" entry, a known alias should resolve to its own entry, and an unknown alias should leave code and key as empty strings. `CheckRegister` and `getFenbaoQudaohao` should return the same Extend results as before. Nothing outside this class needs to change, because every renamed item is a local variable.